Across the activities, each Retrofit request is first stored in a throwaway local variable, always called loginCall, even when the request has nothing to do with login. Sometimes it is also copied into mCall. The name misleads readers and the extra step adds clutter. Requests should be issued directly, with unchanged behaviour.

In MyCouponActivity, the coupon count request creates a Call<List<CouponNumData>> named loginCall and enqueues it. The coupon list request creates a Call<GsonCouponData> loginCall, copies it into mCall, and then enqueues loginCall. Other activities repeat the same pattern. The name is copy-paste residue that suggests authentication. The copy into mCall only adds a second reference to the same object.

For one-shot requests that are never cancelled, I chain enqueue directly onto the API method. Where mCall is kept, probably so the request can be cancelled later, I assign straight to mCall and enqueue on it. Renaming the local was an option, but that still leaves a redundant variable. Behaviour stays the same: the same Call object is stored and enqueued, and the flag handling around it is untouched. In files where Call is no longer referenced, the retrofit2.Call import goes. In MyCouponActivity, Call is still likely needed for mCall's declaration, but that needs a look. No new test is needed beyond checking that both coupon requests still load and that cancelling mCall still works.